The quote screens use different names for the same things. One row holder calls its fields priceView, volumeView and countView, while another calls them tvPrice and tvCount. The quote data items name the previous close closePrice in some places, and the minute-info callbacks are named differently depending on the implementer. This makes the rendering code hard to read and hard to share between pages. Please give these a single consistent vocabulary across the quote pages: price, volume, count, lastClose, direction, and one pair of cross-hair callbacks. Behaviour must stay exactly the same.

In this manager the tape row is filled in four places. Price is set to "--" with textLevel1 when data.getPrice() is not above zero, and otherwise it is formatted and coloured against lastClose. Volume is "--" when data.getVolume() is not above zero, and otherwise shows max_volume plus handUnit. Count is "--" when getTotalOrderNum() is not above zero. A later path overwrites the volume when the price is positive and equals matched_price and the volume exceeds matched_volume. All of these reach the row through priceView, volumeView and countView. The transactions page does the same job with tvPrice and tvCount, and the data items use closePrice and tradeDirection. Nothing is broken. The vocabulary has just drifted apart.

I am settling on the short names: price, volume and count for row fields, lastClose and direction for item fields, and onInfo and onHide for the cross-hair callbacks. Aliases or adapters would keep both naming sets alive, and then the drift would continue. The tape row's field names are probably declared in a holder class or a binding layout somewhere else. Those declarations have to be renamed together with these uses, or the project will not compile. That means every implementer of MinuteInfoListener, including QuoteLandscapePage and QuoteChartLayout, and every producer of the items has to move at the same time. Any reflection or string-based access to the old names still needs a look.

In this file only the identifiers change. Every comparison, format call, colour choice and "--" placeholder stays the same. That includes the matched_price/matched_volume override and the max_volume logic. A test can pin this down by rendering rows with zero or negative price, volume and order count and checking for "--". It should also check that a positive price is coloured against lastClose, and that a tape volume larger than the matched volume at the same price replaces the shown volume.